The shared `Action` base class now takes java.time dates. `BloodGlucoseAction` and the other actions and assignments still pass threetenbp `LocalDate`s, so the module no longer compiles. The datastore needs to build again, and the public constructors should keep accepting threetenbp dates so existing callers keep working.

`BloodGlucoseAction`'s constructor takes an `org.threeten.bp` `LocalDate` and hands it straight to `super(TYPE_NAME, date)`. `Action`'s constructor now probably expects a `java.time.LocalDate`, so that call no longer type-checks. I could move the whole class, including its public signature, to java.time. That would ripple out to every caller that builds a glucose action from a threetenbp date. Instead I convert right at the super call with the shared `ThreeTenJavaTime.toJavaTime`, rebuilding the date from year, month and day. A null date stays null, although the parameter is `@Nonnull` anyway.

The same fix goes into `MedicationActionBase`, and into the assignments, whose base constructor now also takes a creation `ZonedDateTime`. `DataStore.getDailyTasks` needs it too, and `DateUtils` gets convenience overloads. I still need to check the other `Action` subclasses. A test should build a `BloodGlucoseAction` from a threetenbp date and assert that the stored java.time date has the same year, month and day, including edge dates such as Feb 29.